Each card-refresh broadcast creates a single-thread executor that is never shut down. Its worker thread can stay alive after the refresh completes, so these idle threads can pile up across broadcasts. The executor should be released once its one refresh task finishes, without changing how the refresh itself runs.

Right now CardRefreshReceiver calls goAsync() to hold a PendingResult. It then submits a Runnable to a fresh Executors.newSingleThreadExecutor() and drops the reference. The Runnable does the refresh, and the try/finally releases the pending result even if the refresh throws. Because nothing ever calls shutdown on the executor, its worker thread is not released once the task ends. So every broadcast can leave behind an idle thread.

I'll keep the per-broadcast executor, as the comment describes, and put it in a local ExecutorService. I call shutdown() right after submit. shutdown still lets the task that was already submitted run to completion, and it refuses any new tasks. After that, the thread ends. A shared executor field would also work, but it changes how the receiver is structured, and this smaller fix is enough. A test should check that the refresh still runs and the pending result is still finished after shutdown, including when the refresh throws.